The subscriptions tab needs a header above its list. The header should show the app's existing subscriptions list header string. There is currently no way for the subscriptions code to get that text through dependency injection. Whatever presents the subscriptions list should be able to ask for the header text like any other use case, without reaching into Android resources on its own.

The Koin `subscriptionsModule` registers every use case as a factory. A comment in the module explains that this way each injection gets a fresh instance and no use case keeps state. Nothing in it provides the header text yet. The domain layer gains a `SubscriptionHeaderUseCase` fun interface whose `invoke()` returns a String, so it is the module's job to give it a concrete source. I'll add another `factory` that builds it from a lambda calling `StringResources.getString(R.string.profile_subscriptions_listheader)`. This keeps resource lookups in the wiring layer and out of the domain. It also means tests can supply a fixed-string lambda.

I stick with `factory` rather than `single` to match the module's stated rule. The lambda reads the string on each call, so a locale change is probably picked up. That needs `resources.StringResources` and `se.evtanor.vcc.R` imported here. Consumers still need updating to inject and call the use case. A test should check that the module resolves the use case and that invoking it returns the `profile_subscriptions_listheader` text.